The overlay committer's behaviour during a commit is barely covered by tests. Two things need pinning down. First, when text overlays sit on the timeline and a speed change applies, each overlay should start at its speed-adjusted time and keep its style's end. When overlays are off the timeline and nothing is cut or sped up, overlays and voiceovers should stay exactly as they are. Second, a composition item whose timing cannot be looked up should fail the whole commit with the lookup error and leave the composition untouched. Without tests, a refactor could silently shift overlays or corrupt edit state.

In `OverlayCommitterImplTest`, `commitOverlays` is checked on an empty `OverlayEditState` with empty voiceovers, where it returns false. Nothing checks what happens to text overlays once there is a composition item and a speed segment. Nothing checks the failure path either. I want two tests that cover both paths through `buildOverlays` and `commitOverlays`.

For the first test I need a `ProgressBarStyle` with set `startMillis` and `endMillis`. The test reaches these fields through the builder's instance after `copyOnWrite`, not through setters, so I'll put that in a small `style(start, end)` helper. The setup is a `RendererWrapper` at index 7 spanning 3000 to 5000 ms, set through `DurationProtos.toProto`. A matching `OverlayItem` at index 7 gets style 3000 to 5000, and a voiceover gets timing 0 to 1000. The speed change is a `SpeedSegment` of 2000 ms at speed 2. To put the overlays on the timeline, I pass a non-empty list to `buildOverlays`. The commit should return true, the moved overlay's start should be 1500, and its end should stay at 5000. An assertion on the unchanged end matters, because scaling the end as well would be an easy mistake for a later change to make.

The same test also covers the opposite case. I reset the voiceovers and text overlays and build with an empty list so the overlays are off the timeline. Then I commit with a `SpeedSegment` whose speed I leave unset, which the test treats as normal speed, and with no cuts. The commit should still return true. I assert with `assertSame` that the original text item and voiceover object are still in the lists. I want to check identity, not just equal values, because the claim is that the committer leaves them alone. Copying them would suggest it rewrote something it should not touch.

The second test covers a composition item whose text timing lookup fails. I give a `RendererWrapper` at index 8 a start of 3000 and an end of 1000, so the end comes before the start. As I understand it, that one bad item causes all text timings to be dropped. I build with an empty overlay list and then commit with a single cut entry, so the commit has to consult the composition. The call should throw `IllegalArgumentException` with the message "XenoPSTDHandler: " and a cause that is itself an `IllegalArgumentException`. That shows the lookup error is wrapped, not swallowed. I'll use a try/fail/catch so the message and cause can both be checked, which means adding the static `fail` import.

After the failure, the edit state must not be half-updated. I keep a reference to `state.composition` before the commit. Afterwards I assert that the same `ItemList` is still in place and that its first item is still the same bad wrapper. A partial commit that swapped in a new composition before throwing would fail that check.

Across both tests, a few edge cases are now covered. The end of a moved overlay is kept, not scaled. Off-timeline overlays are left as is even when a segment is present. A failed lookup propagates rather than returning false. The expected message text is tied to the current wording, so it will need updating if that wording changes on purpose. I'm leaving other cases, such as multiple speed segments, out of these tests.